MeteorTrack still reads ad details through the old ad-source type on AdTask and still sends events through EventLogger. The ad data and event sink have moved: AdTask now carries the meteor ad item, and analytics goes through Analytics. The tracking code should read ad fields (versions, eCPM offer and the rest) from the task's ad item and report every event through Analytics, so meteor ad events keep carrying the same properties.

Right now fillCommonParams takes an AdSource2 from task.getAdSource() and, if it is not null, copies the DSP and SSP versions and other ad fields into the builder. trackAdLoss reads the eCPM offer the same way. The shared send path ends by calling EventLogger.getInstance().log(event, params). AdTask is being rebuilt around an AdItem, which it returns from getAdData(). AdItem now has its own getters backed by a raw JSONObject, such as getDspVersion, getSspVersion and getEcpmOffer, which returns a Double and gives null when the key is absent. Meanwhile the action reporting for meteor clicks sends through Analytics.getInstance().track.

I'll keep the edit small. I switch the local variable's type to AdItem, source it from getAdData(), and leave the name adSource so the following builder chain stays the same. The getter names on AdItem match what the chain already calls, so that part needs no changes. I keep the existing null checks. They still matter because getAdData() can be null, and getEcpmOffer() can return null when the JSON has no ecpmOffer. In trackAdLoss the guard must stay in front of the unboxing into putDouble. The EventLogger import goes away, and logging moves to Analytics.track with the same event name and params, so every tracked event has one sink.

I still need to check the rest of the builder chain against AdItem's getters (plan, ideas, material getters and so on), and look for other callers of getAdSource or EventLogger. A test should build an AdTask with an AdItem whose raw JSON has, and then lacks, ecpmOffer. It should check that trackAdLoss includes the offer only when present, and that events reach Analytics.